The warm-up detail screen and the other screens that query the exercise database have to quote each name as SQL before passing it in. Forgetting the quoting silently breaks a lookup. The query methods should accept plain names, so every caller just passes the value it has.

Right now MostrarCalentamiento reads the "id" extra and wraps it in DatabaseUtils.sqlEscapeString before calling consultaInfoCalentamiento. A comment explains why: that method writes the value straight into its SQL. CalentamientosActivity, EjerciciosActivity.ListarEjercicios and BaseDatosTest do the same before consultaCalentamiento and consultaCategoria. The quoting rule belongs to the database layer, but it has leaked into every caller. I'm moving it into OperacionesBaseDatos, where the value should be passed as a bound argument, and every caller will hand over the raw string. Keeping escaping in the callers and documenting it better would leave the same trap for the next caller.

Each call site loses its sqlEscapeString call and the import. In this file the displayed nombre already used the unquoted value, so only the query argument changes. Whether a missing "id" (null here, "null" elsewhere) behaves acceptably with bound arguments still needs a look. BaseDatosTest should pass plain names and still find 18 exercises across the groups and 2 warm-ups per zone. A name containing an apostrophe would also be worth a test.